The routine that loads error messages from the error XML resource is wrapped in extra nesting that makes it harder to read than it needs to be. I want it to read as a flat parse-then-close sequence, with the same parsing behaviour: param name/value pairs go into the map, and later duplicates win.

Right now the method gets an XmlResourceParser for R.xml.error and creates a fresh HashMap. It loops on parser.next() until END_DOCUMENT. For every START_TAG named "param" (case-insensitive), it puts the name and value attributes into errorHelper, so a later param with the same name overwrites an earlier one. The whole loop sits inside a try whose finally calls parser.close(), which adds a level of indentation around what is a simple loop. I plan to drop the try/finally, pull the loop out one level, and call parser.close() once after the loop ends. The parsing logic itself stays as it is.

This has a cost I need to check rather than gloss over. With the finally gone, close only runs when the loop reaches END_DOCUMENT normally. If next() throws, and the method declares IOException, the exception leaves the method without closing the parser. Before settling on this I still need to look at whether callers can tolerate that. A test should check that every param ends up in the map, that the last duplicate wins, and that the parser is closed after a normal parse.